The keyboard style editor has a reset control, but nothing verifies that using it really restores every setting to the defaults before saving. We want a regression test: after the background colour, button colour and font height are changed, pressing reset and then saving should store a style that matches the default keyboard look and is marked as the default.

The existing StyleEditorTest already drives AddKeyBoardStyleActivity through Robolectric. It clicks rows in the colour lists, saves, waits for the saved dialog, and reads back the stored MyKeyBoardStyleModel through onlyStyle(). Reset has no test at all. A reset handler that forgets one field, such as font size or transparency, would go unnoticed. So the new test dirties several independent settings first: a background colour row via rvBgColor, a button colour row via rvButtonColors, and the seekFontHeight bar moved to 25. Then it clicks tvReset, then tvSave, and waits for the dialog so the save has finished before it inspects the stored style.

The assertions pin the defaults: background equal to the keyboard_bg colour resource, button colour "#FFFFFF", font size "14", transparency "100.0", and isDefault() true. I resolve the background through ViewUtilsKt.getColorRes on the editor rather than hard-coding a hex value, so the test follows the resource and still holds if the theme colour changes. That needs a new import. The other default values are the exact strings I expect the model to store. If the reset logic formats them differently, for example transparency without a decimal, the test should fail so someone decides on purpose. No production code changes here.